The opinion box service is moving to JSON answers, and the version 1 client still expects plain text. A question request today shows the raw body as the question. A comment counts as kept only when the body is exactly "OK", and as refused when it starts with "NG". Against the new service, questions would show JSON text and every comment would end up as a format error. The client should read the JSON answers: show a question the service supplies, treat a comment as kept or refused from the answer, and keep the class documentation in step.

Right now parseQuestion trims the response and, if anything is left, posts it to the UI thread through handler as the new question text. An empty body keeps the question already on screen. parsePostResult trims the body and sets status to OPStatus.SEND for "OK" and to SERVER_INTERNAL_ERROR for anything starting with "NG". Everything else becomes RESPONSE_FORMAT_ERROR. Once the service answers with a JSON object, both methods misread it: the question view would show braces and keys, and a successful post would never match "OK".

I'll parse both bodies with org.json's JSONObject, which Android already ships, so no new dependency is needed. For the question, optString("question") returns an empty string when the key is missing. That falls into the existing length check, so an answer without a question still keeps the current one. If the body isn't valid JSON I return early, which also leaves the shown question in place. I won't fall back to showing raw text there.

For the comment result, an "error" key wins and maps to SERVER_INTERNAL_ERROR, whatever else the object holds. A non-empty "id" maps to SEND. Any other object, and any body that fails to parse, maps to RESPONSE_FORMAT_ERROR. That keeps the three outcomes the old code had. The class Javadoc has to describe the JSON protocol instead of the plain-text one. Other code that builds the requests or reads status probably needs no change, but I should check it.

Tests should pin down these cases:
- a question object updates the text, while an empty string, a missing key or malformed JSON leaves it alone
- an object with "error" gives SERVER_INTERNAL_ERROR even when it also has an "id"
- an "id" alone gives SEND
- an empty id, an empty object or non-JSON text gives RESPONSE_FORMAT_ERROR